The popup and dialog base classes set their transparent window backgrounds with a bare ColorDrawable(0). The intent is correct, but a literal zero doesn't say "transparent" to someone reading it. The transparency should be stated plainly so readers don't have to decode a magic number, with no change in how the popups look.

Right now BaseDialogWinAction gets the dialog's Window and gives it new ColorDrawable(0) as the background, then sets the popup_anim window animations. The comment above it already says the background is transparent so only the layout's own drawing shows. Zero as an ARGB int is fully transparent, so nothing is broken. The problem is only that the literal hides this meaning. I'm passing Color.TRANSPARENT, which also has the value 0, and adding the android.graphics.Color import. Behaviour stays exactly the same. I'm not switching to a drawable resource or to null, because clearing the background can change how the window draws, and that is a real behaviour change.

BasePopupWinLiteAction has the same ColorDrawable(0) in setPopupWin, so it gets the same replacement and keeps the two base classes consistent. Other uses of the zero literal elsewhere probably need a look as well. There's no new logic to test. At most a check that the window background is still a fully transparent ColorDrawable.